The action factories still use the old runtime and data API names: `LedData.Defaults.parseXml` for defaults, and the runtime's `pend` to queue deferred work. Those names have been renamed elsewhere in the project. `PendEvent` needs to follow the new names so it builds and behaves the same as before: it parses its empty-params defaults and queues its action without running it.

`PendEvent` does two things against the old API. Its constructor parses default XML through `LedData.Defaults.parseXml`, which declares a `Params` element of type `types.EmptyData`. Its `doAct` hands `getAction()` and `getParamsData()` to `getRuntime().pend(...)` and returns a null-wrapped `LedData`. The comment there points out that this only adds the work to the pending list, and that `runPending` is what actually runs it. The parser entry point now lives under `LedData.LedDataParser`, and the runtime's queueing call is now `schedule`, so I switch both call sites. I rename rather than adding shims, because the sibling factories (`Sleep`, `ClearBackground`, `BackgroundActions`, `BackgroundAction`) are moving to the same names in one sweep.

The meaning must stay exactly the same. `schedule` has to keep the "enqueue only" contract that the comment relies on, so `doAct` still returns before the action runs. I should check that `schedule` does not run anything inline. A test should pin two things. First, after `doAct` the action has not run yet, and it runs only once `runPending` is called, with the params data passed through. Second, the defaults still parse without a `LedXmlException`.